The generated binding for the candidate detail toggle row no longer lines up with the code around it. Its click handler still overrides the old internal click-callback method name. The shared click forwarder's callback now expects `onClick2`, so that override no longer matches. Its setters and `executeBindings` also write and read fields under names that no longer match the ones the binding uses for enabled, label and color.

The class should compile and behave as before:
- Setting enabled, label or color still marks the right dirty bits.
- A click on the icon still calls `onSkipped` on the current color callback.
- A click does nothing when no callback is set.

Today `setEnabled`, `setLabel` and `setColor` store their argument in `enabled`, `label` and `color`, then set dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads back `enabled` and `label`. The click stub `_internalCallbackOnClick` reads `color`, checks it against null and calls `onSkipped`. The click callback contract is being renamed to `onClick2`, and the other bindings that implement it are moving with it. This class has to follow, or its `@Override` fails. The fields these methods touch are probably declared in `LabelToggleBinding` as `mEnabled`, `mLabel` and `mColor`, so the plain names need to become those. I still need to check the base class to confirm the names and that it declares all three.

I am only renaming, not restructuring. The setters keep their dirty-flag bits and the comment that no binding block tests 0x4. `executeBindings` keeps taking its local copies of enabled and label before computing visibility and dimensions. Other files in the same sweep go the opposite way, for example `mLink` to `link` and `mViewModel` to `viewModel`. That is a hint that each class must match whatever its own base declares rather than follow one global convention.

In the click stub I keep the null check in front of `onSkipped`, so a click while color is null is still ignored. The callers that need a look are the base class, for the field names, and the click forwarder. The forwarder should dispatch to `onClick2` with the source id it was built with. A test should cover three things:
- Setting label and enabled and executing bindings updates the views as before.
- A click with a color callback set calls `onSkipped` exactly once.
- A click after setting color to null neither throws nor calls anything.